The particle classes override the same render method, but each one names its seven parameters differently. One uses rx, ry, rz, ux, uz; another uses ax, ay, az, bx, bz; another uses f through f5; another uses a1 through a5 with t and delta. You cannot tell at a glance that these are the same camera-facing axis components passed in the same order. That makes the billboard maths hard to check and easy to get wrong when someone adds a new particle. Every override should use one shared, descriptive set of parameter names, and rendering must look exactly the same as before.

In the block-break particle, renderParticle takes a partial tick value and five floats named rx, ry, rz, ux, uz. It uses the partial tick to interpolate between prevPos and pos, minus the camera position. It then builds a quad of four vertices, each offset by halfSize times combinations of those five floats. The first three act as one axis: the x component, the y component and the z component. The last two are the horizontal parts of a second axis. The pixel, burst and bubble particles receive the same arguments under other names, the shockwave particle uses the same names, and the burst particle uses only f to f5. Nothing is broken. The problem is readability, and the risk that someone mixes up argument positions when the names do not match.

I am renaming by position only: partialTick becomes partialTicks, and rx, ry, rz, ux, uz become rotationX, rotationZ, rotationYZ, rotationXY, rotationXZ. Some of these names look odd. The float used as the vertical offset ends up called rotationZ, and the z offset of the first axis is called rotationYZ. I keep them anyway because one consistent set across all subclasses is what matters. These are probably the names used where the caller computes the values, which is worth a quick check. I am choosing to match them rather than invent clearer names per class. Per-class names would bring back the inconsistency. Renaming the base signature to something new would also touch more code than this needs.

The edge case is order. Each old name must map to the new name in the same position. If I swap two, the code still compiles and quads render skewed. So I substitute in every vertex expression mechanically. ry always becomes rotationZ in the y term, and ux and uz become rotationXY and rotationXZ in the x and z terms. For the bubble particle, I also rename t and delta. Its super call must forward all seven arguments in the original order. Its rotate call now reads partialTicks. The burst particle has an empty body, so only its signature changes. Other Particle subclasses and the base class probably need the same treatment, and they still need a look.

No behaviour should change. A useful test calls renderParticle on a block-break particle with fixed positions, a fixed partial tick and five distinct axis values. It should check that the four vertices and UVs sent to the tessellator match what the current code produces. Distinct values matter because they catch any swapped parameter.